When PersonalCandidateInfoCardView is created from an XML layout, or with a style attribute, its child layout is never inflated and its bound fields stay unset. The card then shows up empty, and updating it can crash. Every way of constructing the view should produce a fully set-up card.

Right now only the single-argument PersonalCandidateInfoCardView(Context) constructor inflates R.layout.item_personal_candidates_list into the view and calls ButterKnife.bind(this). The comment there even says so. The two AttributeSet constructors only call super. The framework uses the (Context, AttributeSet) constructor when the view is declared in XML, so in that path the children are missing and every ButterKnife-bound field stays null. Later calls such as updateCandidateClickListener probably touch those fields.

The fix I'm choosing is to repeat the inflate and bind calls after super in each AttributeSet constructor. I could instead chain the constructors through this(...) to one that does the work. But the one-argument form calls super(context), which would drop attrs and defStyleAttr, so that would change styling. The comment also needs updating to say that every constructor sets the view up. A test should inflate the view from XML and check that its bound child views are non-null.